On the profile screen, two things misbehave. After a failed request, a later response can be handled as if it belonged to the earlier, failed request, because the screen still thinks that request is pending. Also, when a user denies camera or storage access, especially with "don't ask again", the app keeps re-requesting in a loop. Failures should leave the screen clean, and denials should stop nagging once the system will no longer show the prompt.

In the failure handler the fragment shows the update-failed toast when isUploadAvatar or isGetOssToken is set, but it never resets isGetUserProfile, isGetOssToken or isUploadAvatar. Those flags probably steer which branch the success path takes, so a stale flag can send the next response into the wrong branch. I'll clear all three at the end of the failure handler, after the toast check, so the toast still reads the current state. I should check that no success path relies on a flag surviving a failure.

In onRequestPermissionsResult, any non-granted or empty result for CAMERA_PERMISSION_CODE or STORAGE_PERMISSION_CODE immediately calls requestPermissions again. With "don't ask again" the system denies without showing a dialog, so this loops. I'll only re-request when shouldShowRequestPermissionRationale returns true for CAMERA or WRITE_EXTERNAL_STORAGE, meaning the system would still show the dialog. Removing the re-request entirely would stop re-prompting even after a plain denial. Tests should cover a denial that re-prompts once, a permanent denial that stays quiet, and a response after a failure taking the right branch.